The new-house detail screen breaks in a few cases. If a project has no images, the whole screen stays blank: the title, name and other fields never fill in, because the page gives up on the first missing image. If the response has status "100000" but no usable "data" object, the page should fall back to its existing else-branch. It should not fail partway. Tapping the message button before the chat target is known should do nothing rather than open a broken chat. The page should render whatever information it has.

Right now showview starts by reading pro_images.get(0) for the log line and the Glide load. An empty list throws there. The comment above it says the catch in getHttp swallows that, so mMainTitle, mHouseName and every later field stay unfilled. The fix is to guard only the image step with a size check, so the text fields fill in whether or not there is a picture. I'd rather not wrap the rest of showview or reorder the method. A guard keeps the current layout and logging and skips only the part that needs an image. I'm assuming pro_images itself is non-null when data is present. That probably holds for how Gson fills the entity, but it's worth a look.

In getHttp, getJSONObject("data") throws when the key is missing or not an object. So the null comparison there never reaches its else-branch. Switching to optJSONObject returns null in those cases, and the existing else path then runs as the code clearly intends.

For the message click, startPrivateChat builds its target as messageId+"". If messageId is still null, that becomes the literal string "null", and RongIM would open a chat with a nonexistent user. I'll skip the call when messageId is null. That assumes messageId is a reference type, which the null comparison requires; the declaration is worth confirming.

Tests should cover three cases. First, a response with an empty pro_images still sets the title and name. Second, a "100000" response without a data object takes the else-branch. Third, a message click before messageId is set does not start a chat.